Importing a puppet class ignores the visibility and "required" settings sent with it. The stored visibility record carries only the class code and type, so an imported class loses its configured visibility. Two other paths also fail badly. Fetching a class by an unknown id crashes with a null-pointer error instead of a clear "not found" error. Updating a class without sending any parameters crashes the same way. Import should keep the visibility and required values from the request. An unknown id should produce a readable not-found error, and an update with no parameter list should succeed.

In the import path, once the class code is filled in (a random UUID if it is empty), the code calls a private `saveVisibility`. That method builds a `PuppetObjectVisibility` holding only the code and `PuppetObjectType.CLASS` and saves it. The visibility and required values on `body.getPuppetClass()` are dropped. The save also happens before the class and its params are stored. I want the record written after the params are saved, keyed on `resultPuppetClass.getCode()`, using `body.getPuppetClass().getVisibility()` and `getRequired()`. `savePuppetObjectVisibility` already takes a code, a type, a visibility and a required flag, so I reuse it and delete `saveVisibility` rather than widen a second, weaker writer of the same record. Placing the call after the save means a failure earlier in the import leaves no orphan visibility row. Because the call now sits outside the null check on the class, I should confirm the class is always present at that point. It probably is, since `resultPuppetClass` is used there already.

In `get`, the result of `repository.findOne(id)` goes straight into the `PuppetClassInfo`. For an unknown id it is null, and the later `dtoObjects.getPuppetClass().getCode()` throws a null-pointer error. I check for null right after the lookup and throw an `IllegalArgumentException` naming the id. That is the simplest readable signal. Whether callers map it to a 404 still needs a look.

In update, the loop over `puppetParamsFromDB` matches stored params against the body's `puppetParams` by name. When the body has no params list, that inner matching fails on null. The later block already guards with `puppetParams != null`, so I apply the same guard around the matching loop. One consequence follows: with no list in the body, `puppetParamIdsForDel` stays empty, so stored params are kept rather than deleted. A missing list then means "leave params alone", not "remove them all". I think that is the less destructive reading.

Tests should cover these cases. An import with visibility and required set should store a visibility record holding exactly those values under the class's final code, including a generated UUID code. `get` with an unknown id should throw `IllegalArgumentException` with the id in the message. An update whose body has no params should succeed and leave the existing params undeleted.